Every Robolectric test that talks to the stub API server repeats the same setup. Each one starts the server on a free port and points the base URL property at it. Each then switches the API client over, creates mia@example.com, and maps this device to her. The copies invite drift and add noise. Each test should state this setup in one line, with unchanged behaviour.

Right now FeedbackTest builds its server inline. It calls ApiStubServer().start(0) and sets AppConfig.BASE_URL_PROPERTY to the server's baseUrl. Inside the test it calls ApiClient.switchBaseUrl and creates mia@example.com with password "secret". It then stores her in server.users.byDevice under DeviceIdProvider.getDeviceId(). The same block appears in NewUserWelcomeTest, CpInviteListTest, FeatureToggleTest, VipBuyTest, ChatRoomListViewModelTest and SearchTest. I'll move both steps into two helpers in the base test package, next to await. One starts the server and sets the property. The other switches the client, creates the user, maps the device, and returns the user.

I'm keeping two helpers, not one fixture that does everything. Construction happens in a field initializer, while the user setup happens inside the test, so the order stays as it is. Each test still stops the server in its own @After. VipBuyTest needs to set diamond = 1000, which it can still do with also on the returned user. SearchTest doesn't use the returned user at all. Every call site then drops the now-unused apistub and app.config imports. These tests should keep passing unchanged, which shows the helpers do exactly what the inline code did.